Application packets on the terminal link are tagged with a CRC-32, which fills all four tag bytes. The receiving checks therefore cannot tell a plain checksum tag apart from a MAC occupying the same four bytes. The checksum should be a 16-bit CRC that fits in the low two bytes, so a tagged packet always reads 00 00 hi lo and the two cases can be distinguished.

Right now computeChecksum feeds the range into java.util.zip.CRC32 and returns getValue() cast to int. Any of the 32 bits can be set, so a tag carries arbitrary data in all four bytes and nothing marks it as a CRC rather than a MAC. To make the leading two bytes a reliable marker, the value itself must never exceed 16 bits. Masking CRC-32 down to 16 bits would also fit, but that is an odd, non-standard checksum. I'll use a known one instead: CRC-16/CCITT with polynomial 0x1021 and initial value 0xFFFF, computed bitwise MSB-first and masked with 0xFFFF so the result is always 0..65535. That also drops the CRC32 import. The method signature stays the same, and the frame XOR is untouched.

Callers that write the tag probably need a look to confirm they put the value big-endian in the last two bytes with zeros in front. Any verifier that compares against a stored CRC-32 also needs a look. A test should check the function against a published CRC-16/CCITT reference vector and that an empty range returns 0xFFFF. It should also confirm that bytes with the high bit set are handled correctly, since the byte is masked with 0xFF. Finally, a start offset other than zero should be respected.